The location punch screens no longer compile against their updated dependencies. The attendance-parameter business-trip flag, the activity's settings flag and the recognition fragment's out-of-range flag are now exposed as Kotlin properties. The Huawei location fragment still calls them the old accessor way. It needs to build again and keep its enabling, relocating and punch behaviour unchanged.

In this fragment, the punch button is enabled when workParams reports a business trip. Otherwise it depends on whether out-of-range punching is allowed and on mDistance compared with mDistanceLimit. Locating restarts on resume unless LocationActivity says it sent the user to settings. The recognition fragment is told it is outside when mDistance exceeds mDistanceLimit. These call sites are written as is_on_business(), isToSetting() and an outSide setter. The declarations they point at are probably now plain Kotlin properties, and LocationFragment is being switched in the same way to isToSetting and isOutSide. So these call sites no longer resolve.

The fix is only to change how each member is accessed: read is_on_business and isToSetting as properties, and assign isOutSide. The conditions stay exactly as they are, including the `== true` null handling on workParams and the safe cast on the activity. I won't bring in the base-class move to RequestLocationFragment or the requireGmsHms renames here, because they live in other files. A test should check that the button is enabled on a business trip, that locating is skipped when isToSetting is true, and that isOutSide is true only when mDistance > mDistanceLimit.